On the cancel-account agreement screen, the "read and agree" section and the working next button appear only after the user scrolls to the end of the agreement text. When the text is short enough to fit on screen, nothing ever scrolls. The section stays hidden and tapping next does nothing, so the user cannot go on with cancelling the account. A text that fits should count as read as soon as it is shown. A text that is empty or not yet loaded must still not count as read.

Today the scroll view's tree observer has an OnScrollChangedListener. It compares the bottom of the scroll view's first child against the visible height plus the scroll offset. Once the end is reached, it shows the read-and-agree layout, sets its HTML text, and only then attaches the activity as nextBtn's click listener. The check runs only on scroll events. A ScrollView whose content already fits never scrolls, so it never fires and the user is stuck.

I'll make the same check run after layout as well. I'll move the listener into a local reachEnd and register it for scroll changes. I'll also add an OnGlobalLayoutListener that calls it. Calling it right after setText would not work, because the child's bottom is read before the new text has been laid out. A layout callback sees the real measurements. The layout path needs a guard on userAgreementTv.length() > 0. Before the content arrives, the empty view always "fits" and would unlock next too early.

There is an edge case: a text exactly as tall as the empty view may cause no new layout pass on its own. So both places that fill userAgreementTv will call scrollView.requestLayout(): onGetCancelUserAgreementSuccess and the other method that sets the text and its ScrollingMovementMethod. Running reachEnd again on each later layout or scroll is harmless, because it only sets the same visibility, text and listener again. I'll update the comments to say so. The test should load the v2.0 agreement, which fits. It should wait for cancel_account_agreement_read_and_agree_layout to become VISIBLE with no scroll dispatched, and then go on with the existing flow.